The stock transfer screen keeps receiving location updates after it is destroyed, so it holds onto the activity and wastes battery. Also, confirming the non-inventory IMEI prompt starts bulk validation but leaves the prompt on screen. Both should be fixed.

In onDestroy the activity already removes its property-changed callback from scanLayoutVisibility so the callback doesn't call capture on a destroyed instance. It does nothing similar for location. mLocationCallback is presumably registered on fusedLocationClient somewhere in the activity, and it is never unregistered. The fused client keeps the callback and, through it, the activity, so updates keep arriving after destruction. The fix is to call removeLocationUpdates(mLocationCallback) alongside the other teardown. I'll place it before capture.onDestroy() to match the existing pattern. It is probably harmless if updates were never requested, but I should check that fusedLocationClient is always initialised by the time onDestroy runs.

Separately, in the non-inventory dialog, the yes button calls viewModel.doBulkIMEIValidation() but never dismisses the dialog. It stays up, and the user can tap again and trigger duplicate validations. Dismissing it before starting validation fixes both problems. A test should check that the dialog closes after one tap, that validation runs exactly once, and that no location callbacks arrive after destroy.